On the widget configuration screen for the full-names widget, tapping the add button opens a room picker. If the screen is recreated while that picker is open, for example on rotation or a configuration change, choosing a room afterwards does not reliably add a page. The user believes they added one, but it is missing when they save. After recreation, picking a room should still close the picker and add exactly one page to the list on the recreated screen. A regression test should cover this so the behaviour stays fixed.

The configuration tests start the screen the way a launcher does. The helper `configure` reads the widget provider's metadata, resolves the configure activity it names, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. Because it throws away the `ActivityController`, no test can recreate the activity. That gap is why the recreate case has never been covered. The failure probably comes from the picker's selection callback still pointing at the first activity or fragment instance, or from picker state that is not restored onto the new one. I still need to check where the picker lives and how its result reaches the page list.

To test this, I split the helper. A new `configuring` method does all the launcher-style setup and returns the controller. `configure` becomes a thin wrapper that calls it and returns `get()` cast to `AppCompatActivity`, so the existing tests keep their current behaviour. I prefer this to a second, separate launch path for one test. The metadata lookup and the `resolveActivity` assertion stay in one place, and the new test starts the screen exactly as the others do. The doc comment moves to the method that now does the work.

The new test seeds `fullNamesData` with a home name, the shared `ROOM_LIST` rooms, and empty schedules, quick controls, quick actions and folders. It configures a `FullNamesWidget` with id 1, taps `addButton`, and idles so the picker is open. It then calls `controller.recreate()` and takes the new activity. All later lookups must go through that new instance, because checking the old activity would hide the bug. The test taps the entry at position 1 in the list inside `fullNamesContainer`. It asserts that the container has no children left, meaning the picker closed. Finally, the last child of `configuration_fragment` must hold a `recyclerView` whose adapter has exactly one item. Asserting exactly one, not just at least one, also catches a stale callback that adds the page twice or adds it to the old screen.

The production fix still needs a closer look at how the picker is built and shown, and whether it survives recreation as a dialog or as views re-inflated into the container. Whichever is true, its result has to reach the recreated screen's page list. The other test changes in this batch concern error codes, token expiry and device control, so they do not bear on this one.